The dialog code in TFCardActivity, and in the other activities that build NiceDialog prompts, casts every view it fetches from the dialog's view holder to TextView or EditText. The holder's lookup already gives back the caller's expected type, so these casts are noise. The IDE flags them as redundant, and they clutter otherwise simple dialog setup. Tidy these lookups across the app so they read cleanly. Dialog behaviour must not change.

In TFCardActivity, two dialogs are built through NiceDialog with a ViewConvertListener. One asks to format the SD card and the other reports an SD error. Inside convertView, each one fetches title, message and a button through holder.getView and wraps every call in an explicit (TextView) cast. Elsewhere in the project, LocalPhotoDeviceQRActivity already assigns holder.getView(R.id.btn_yes) straight to a TextView with no cast. That tells me getView is generic over its return type, so the casts do nothing. They are redundant noise that the IDE keeps highlighting.

My plan is to drop the casts and let the declared variable type drive inference. I could instead add helper methods or move to view binding, but either would reshape working code for a purely cosmetic issue. Removing the casts keeps behaviour identical. The generic getView presumably still performs an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. One oddity I'll leave alone: in the error dialog, the variable named yesButton actually holds btn_no and hides it. That naming is confusing, but renaming it is outside this cleanup.

The same pattern appears in FlowCardActivity, LocalPhotoActivity, LocalVideoActivity, CloudServiceActivity, WifiSetActivity and LocalPhotoDeviceQRActivity. In WifiSetActivity, convertView.findViewById is also generic at the compile SDK in use, so its cast can go too. I'll sweep the other dialog sites for the same pattern. No new test is warranted. A build, plus opening each dialog once to confirm the text and button visibility are unchanged, is enough.